After the splash screen ("Warships") hands off to the home screen, it stays in the back stack, so pressing back from home returns to the splash. The splash should close itself once it starts MainActivity, so back leaves the app as expected.

The splash test currently polls for up to 10000 ms, in 50 ms steps, until shadowOf(splash).getNextStartedActivity() returns something. It then checks that the intent targets MainActivity. It never checks whether the splash itself goes away, so a splash that stays under home passes. The cause is probably that the splash activity starts MainActivity after its delay but never calls finish(). That fix belongs in the splash activity, which I still need to look at. A finish() call should probably sit right after startActivity in the same delayed callback.

In the test I loop on !splash.isFinishing() with the same deadline. After the loop I assert isFinishing with the message "the splash stays behind home". Only then do I read the started intent and keep the existing checks that it is not null and names MainActivity. Ordering it this way pins down both things: that the splash finishes, and that it starts home before or while finishing rather than merely closing.